After a user flips a notification switch, the settings screen replaces the switches with whatever the server reports back, so a switch can jump away from what was just chosen. The screen should keep showing the switches as the user set them, once they have been sent.

Today updateSettings does three things. It works out the hide_all, new_episodes and promotion values from the options, treating a missing option as active. It sends them with updateNotifications. Then it calls fetchAndCacheOptions and emits settingsState built from the repository. The screen therefore ends up showing the server's view of the settings rather than the user's choice. If the fetched or cached values differ from what was just sent, the switch visibly flips back, and every toggle costs an extra round trip. I drop the refetch and still build the state through settingsState, so its other fields come from the repository as before, but I copy in settings = notificationOptions. The screen then reflects exactly what was submitted.

The cached options are no longer refreshed here. I still need to check whether updateNotifications updates the cache itself, or whether anything else reads that cache after an update. The doc comment has to change to match. A test should turn one switch off, say promotion, and check two things: that the server receives 0 in the promotion slot with the other two left alone, and that the emitted state lists the options as submitted.